The book-source page can't yet take what a user pastes: book-source JSON, or an http(s) address whose text holds that JSON. Users need to read either into a waiting list and then import it. An address that can't be read should give no sources, not an error.

Today the importer can turn JSON text into a SourceList through parseSourceList. It can also check and store a list of SourceCheck items into a CheckSummary. What it lacks is a single entry point that takes raw user text. The view model's loadSources and the screen's load field need that entry point. I'll add fetch(text). It trims the text, and if it starts with "http://" or "https://" (matched case-insensitively) it reads the text through sourceLoader.fetchText. A null result returns SourceList.Empty. Any other text is parsed as JSON directly. I keep address detection here rather than in the view model, so the pack sync and the page share it.

I also expose checkSources(text) as a thin name over parseSourceList for pack JSON, and importSources(list), which delegates to the existing list overload of checkSources. SourceList.Empty and Parsed are now companion accessors over EmptySourceList and SourceList2, so callers keep their names. Tests should pin down three things: surrounding whitespace and an uppercase scheme still count as an address, an unreadable address yields Empty, and plain JSON bypasses the loader.